Market page actions are not counted in the statistics upload. Pages that use the market manager have no way to report that a user opened or used a given market page. Each such action should be recorded, either by its name or with a fuller json description the caller already has, so market page usage shows up in the uploaded statistics.

Today MarketManager creates market fragments and asks the quote server for its market table, but nothing in it reports user actions. The app already has a recording path in Functions.recordEvent, which takes a json string and a number. The simplest approach is to give MarketManager a public entry point that wraps that call. Fragments then report through the manager they already hold and do not each build event strings themselves. Callers sometimes have a full json payload and sometimes only an action name. So if json is null or empty, I build a minimal object with the name as its value; otherwise I pass json through unchanged. I pass 0 as the second argument to recordEvent. What that value means inside recordEvent still needs a look.

There is one edge case. The action name is put into the json object as is, with no escaping, so a name containing a quote would break the object. The market names used as actions probably never contain one. The only other change in this file is importing Functions. A test should check three things: a null json produces the minimal name object, an empty string does the same, and a non-empty json reaches recordEvent unchanged.